Caught exceptions in the app go through an in-house CrashReporter wrapper, and call sites use three different methods on it: recordException, report and logException. We want these handled exceptions to go straight to Firebase Crashlytics, in one consistent way, across all UI classes, starting with the notification card click handler.

In NotificationClickListener, the click handler tracks a notification card click through AnalyticsTracker. That call parses the post id with Integer.parseInt and formats the creation date. Any exception is caught and passed to CrashReporter.getInstance().recordException. Other classes call the same wrapper as report or logException, so how a handled exception gets recorded depends on which method a file happened to use. Switching every call site to FirebaseCrashlytics.getInstance().recordException gives one well-known API. The catch blocks keep their current behaviour: the exception is recorded and not rethrown, and any fallback code stays as it is.

This is a mechanical change across many files. In each one I swap the import of crash.CrashReporter for com.google.firebase.crashlytics.FirebaseCrashlytics and point the catch body at recordException. I still need to check that the Crashlytics dependency is on the classpath for every module touched, and whether CrashReporter did anything extra, such as setting keys, that would now be lost. Once no call sites remain, CrashReporter can be removed. A test should throw inside a click handler, for example a post id that does not parse, and check that the exception is recorded and nothing crashes.